When a logical switch row arrives with no tunnel key, the switch built by createLogicalSwitch leaves its tunnel key unset. A missing key should instead be stored as 0 and sent back as the empty set, so clients get a consistent value rather than an undefined one.

Right now createLogicalSwitch gives the new TblLogicalSwitch a random UUID, copies name and description, and sets the tunnel key only when row.getTunnelKey() is non-null, parsing it with Integer.parseInt. With a null key the field stays whatever the entity defaults to, which is probably null for a boxed type. Whatever later serializes the switch then has to cope with that missing value. I want a known sentinel. My fix is to call setTunnelKey(0) before the null check and let a real key overwrite it. That is simpler than adding an else branch, and it keeps the parse path as it is. A non-numeric key still throws NumberFormatException. I'll update the Javadoc to say a null key stores 0, sent as the empty set.

The serialization side still needs a look, to confirm that 0 really goes out as the empty set. Otherwise 0 will be indistinguishable from an explicit tunnel key of 0. Tests should pin down three things: a null key yields 0, "5" yields 5, and "abc" throws NumberFormatException.